The navigation drawer's hamburger toggle in the start activity is created but never registered with the drawer layout. Because of this, the toolbar icon does not react to the drawer opening or closing. The drawer toggle should follow the drawer state like a standard drawer icon.

Today setupDrawerToggle builds an ActionBarDrawerToggle tied to mDrawerLayout and the toolbar, then calls syncState. It never adds the toggle as a listener on the layout. The only registration is the earlier setDrawerListener call, and it runs while mDrawerToggle is still null, so it registers nothing. The toggle therefore never gets slide, open or close callbacks and cannot animate or sync with the drawer. The simplest fix is to register the toggle with addDrawerListener inside setupDrawerToggle, right after construction and before syncState. That point is the only place the instance is known to exist. I'd rather not move the setup earlier, because the surrounding initialization order may matter.

The existing comment near setDrawerListener should say that setupDrawerToggle now attaches the toggle. I need to check whether that setDrawerListener call is later used to install the drawer callbacks that fill the header with the app at adIndex and advance adIndex on close. setDrawerListener replaces the single legacy listener, while addDrawerListener appends. A later setDrawerListener would probably not remove the toggle, but the ordering still needs a look. I also need to confirm setupDrawerToggle runs only once, so the toggle is not added twice. A test should open and close the drawer and check that the toggle's state follows, and that the adIndex behavior is unchanged.